The project configuration's accessor for the application-level settings has a new name, and other builders already use it. The Unix launcher writer still calls the old accessor, so it must switch over while still producing the same previous-installation lookup path in generated launcher scripts.

The Unix launcher writer builds a shell function. It picks a data home, falling back to $HOME/.local/share when that is empty. It then sets previous_file to $data_home/install4j/apps/ followed by the file-encoded application id, and returns early if that file does not exist. The id comes from getProjectConfig().getApplicationConfig().getApplicationId(true). The Mac plist and bundle builders and MediaBuilder now reach the same settings through getTemplates(), which still yields an Install4JApplicationConfig. This writer is probably one of the remaining callers of the old name, and it will not compile, or will drift from the rest, until it follows.

I only swap the accessor. The resolved id, its encoding through InstallRegistry.getFileEncodedApplicationId and the rest of the script stay as they are. Keeping the path byte-for-byte the same matters because launchers read files written by earlier installs. A test should generate the script for a known application id and check that the previous_file line matches the expected encoded path. Other callers of the old accessor still need a search.